Every combo-box selection listener in the dialogs has to cast the result of AyudanteSelectionChangedEvent.obtenerValorSeleccionado to the expected ElementoNombreValor type, and often suppress unchecked warnings as well. This is noisy and error-prone. Callers should get a correctly typed value without casts or warning suppressions.

Right now obtenerValorSeleccionado returns an untyped value, so each listener casts it to ElementoNombreValor<String[]> or ElementoNombreValor<String>, and some add @SuppressWarnings("unchecked"). In this dialog the cast also leaks into reads of the value: the percentage-field check casts getValor() to String[] before indexing [1]. Probably the cleanest fix is to make the helper generic so the element type is inferred from the assignment target. I prefer that to adding a typed overload per element type, because one generic method covers every caller, including String[]. The unchecked cast still happens, but only once, inside the helper. Here tipoConcepto is already declared as ElementoNombreValor<String[]>, so getValor()[1] works without a cast.

The other dialogs and pages with the same pattern need the same cleanup: DialogoDetalleAir, DialogoComprobanteAnulado, DialogoDetalleVenta, DialogoCliente, PaginaPagoLocal, PaginaPagoLocalExterior and DialogoInfoBeneficiario. The null check for an empty selection stays as it is. A test should confirm that an empty selection still yields null and that a selected element comes back with its getValor() array intact.